In the job search result screen, several private helpers have names that say something other than what they do. The check for the auto-suggest result is called as if it handled a listing detail. The save-login result check is named after salary. The function that opens the navigator's search results screen is called as if it opened filters. The orientation roll observer claims radians. Anyone reading onActivityResult is misled about which branch handles which request. The names should match what each helper actually checks or does, with no change in behaviour.

At present, `isListingDetailResult` returns true when `requestCode == REQUEST_CODE_AUTO_SUGGEST` and the result is `Activity.RESULT_OK`. Its own doc comment says it covers the auto-suggest request code. `isSalaryResult` compares against `REQUEST_CODE_SAVE_LOGIN` and `RESULT_CODE_SAVE_LOGIN`, and its branch calls `restoreClickedListing()`. `openFilters` only calls `jobSearchResultNavigator.openSearchResults(this)`, and its comment says it leads to the search results screen. `observeOrientationRollRadian` just observes `orientationRollLive` and hands the value to `handleOrientationRoll`. Nothing here says the value is in radians, so that suffix is a claim the code doesn't back up.

The cause is drift between the names and their bodies. Filters already have their own path through `hasFiltersResult` and `applyFiltersResult`. Because of that, calling the search-screen opener `openFilters` is actively confusing, given that the filter branch in onActivityResult sits right next to the others. I'm choosing to rename rather than rework the branching because the conditions themselves look correct and match their comments. The only thing wrong is the label. I keep each condition exactly as it is, including the requirement that save-login needs both its request code and its custom result code. For auto-suggest, OK with null data still falls through to `resetResults()`.

All the call sites are in this file: `onActivityResult`, `onSearchClicked`, and the observer registration in the view setup. They are private, so nothing outside should break. Whether anything else, such as the no-results link, goes through the renamed opener still needs a quick look. The apply fragments are getting the same kind of cleanup in the same pass, so I'll keep the naming style consistent with theirs.

Since behaviour should be identical, tests only need to pin down the existing mapping. A save-login request with its matching result code restores the clicked listing. Auto-suggest with OK and data applies the suggestion, and with OK and null data it resets results. A search click opens the navigator's search results screen. Orientation roll updates still reach `handleOrientationRoll`.